In MingXiAdapter, the date helper is called setDateFormat even though it sets nothing. It only turns a completion-time timestamp into a "yyyy-MM-dd HH:mm:ss" string, and it builds that string through throwaway locals. The helper should be renamed for what it does and simplified, and the displayed "完成时间：" text must stay exactly the same.

Right now setDateFormat(long data) creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local. It formats a new Date(data) into a second local and returns that. The name reads like a setter, and the parameter name "data" is misleading for a timestamp. I'm renaming it to formatDate(long time) and collapsing the body into a single return expression. The pattern and the call to new Date(time) stay identical, so the output is unchanged.

The method is package-private. The one call I know of is in the completion-time branch, guarded by ValidateUtil.isValid, and it needs updating. Other callers in the package probably don't exist, but I still need to check for them. A new SimpleDateFormat is still built on every call. I'm not caching it in a field, because SimpleDateFormat isn't thread-safe and the behavior should stay as it is. A test should pin down that a known timestamp formats to the same string as before under a fixed time zone.